After an HTTP exchange is logged, the HTTP logger keeps that exchange's lines in its buffer. A later request that isn't a POST, or a log block in general, can repeat the earlier request's lines. Each logged block should hold only its own exchange, so the logs can be read and trusted.

Today HttpLogger builds its lines in one shared StringBuilder. It writes the block out at "<-- END HTTP" but clears the buffer only when a "--> POST" line starts. So whatever follows a finished exchange, such as a non-POST request, gets appended after the old text and is logged again with it. Concurrent calls on different threads also mix their lines in the same buffer. I am clearing the buffer right after the block is logged and giving each thread its own buffer through a ThreadLocal. OkHttp runs a call on one thread, so that keeps exchanges apart. The POST-start reset stays as a guard against a block that never ended.

The test in ApplicationTest checks that a failed sendSmsCode still reaches onFailure with the server's message. It then counts LogHttpInfo entries in ShadowLog that contain "staffPhone=123". After a second exchange with "124", that count must not change, which proves the next block holds only its own exchange.